In ProgressDataEditViewModel, the local that holds the cached progress data is called `cachedPregnancyData`. It holds progress data, not pregnancy data, so the name misleads anyone reading the code. It should be named for what it holds, and behaviour should not change. Other files are getting similar misleading or generic local names fixed in the same pass.

Right now the init block does two things. It parses what the fetch returns as a `ProgressData` and posts its `userProgressData` into `progressData`. It also reads a `ProgressData` from `savedStateHandle` under the "progressdata" key and takes its `userProgressData`. If that value is non-null, it posts it straight away, so the screen fills at once and the fetched value replaces it later. The local holding that value is called `cachedPregnancyData`, which suggests a different model than the one actually read. I'm renaming it to `cachedProgressData`, which matches both the key and the type.

This is a pure rename of a local. The null check, the `postValue` call and the saved-state key all stay the same, so no other callers need to change. The other names being cleaned up in this sweep are in separate files and don't depend on this one. Existing tests covering the cached-then-fetched ordering should pass unchanged. No new test is needed beyond confirming that the build compiles.